The toast helpers on PickemEntrySlipViewModel are inconsistent. The clientside-error, info, review-info and power-up-expired toasts get strings through `context` and emit through `pickemToastNotifier`, while the newer helpers use `resources` and `toastNotifier`. Every slip toast should go through the same resource and notifier dependencies.

Right now showClientsideErrorToast casts the message to ClientsideValidationError. It picks an InfoToast, WarningToast or ErrorToast from the error level, with NONE falling back to info. It reads the string via `context.getString` and emits through `pickemToastNotifier` to every MessageLocation. emitTextMessageToast and emitPowerUpRemovedToast already use `toastNotifier` and `resources`, so the view model carries two ways of doing the same thing. I am moving this helper onto `resources.getString` and `toastNotifier.emitToast`. I am leaving the level mapping, the cast and the target locations as they are.

The sibling helpers need the same swap: showInfoToast, showReviewInfoToast (still REVIEW only) and showPowerUpExpiredToast (still formatting powerUpName). The named calls in the existing helpers have to use the notifier's `locations` parameter name instead of `messageLocations`. I still need to check that nothing else references `context` or `pickemToastNotifier`. A test should pin down that each level maps to the right toast type and that the location sets do not change.